The letters test files have messy imports: static imports and project imports are scattered out of order, and at least one test imports a class it never uses. Tidy the import blocks so they follow one consistent layout, making the files easier to read and diffs cleaner.

In this test file the static imports for assertNotNull and shadowOf sit below the project imports. The ICometClient and ICometLetterService imports are tacked on after them in a separate group, apart from the other com.* imports. The order looks like it grew by appending whatever an IDE added, not by any convention. I want static imports first and regular imports grouped alphabetically, so ICometClient goes before the zaldalix entries and ICometLetterService sits next to LetterSessionProcessor.

I only move lines here, because every import in this file is probably still used. The same cleanup belongs in the sibling tests. LetterSessionListTest has a trailing static shadowOf import that should join the other statics. Another test imports xiliuji.server.LetterData without using it, so that import goes. Nothing changes in behaviour, so the tests only need to compile and pass as before, with no unused-import warnings left.